The limit-user dialog's reason-item click listener reads its lazily built reason list through the `rw.e_2` type, an unclear name. The lazy-backed fields should be reached through the standard `kotlin.Lazy` interface, so the code reads clearly and matches the other dialog listeners and suppliers.

LimitUserItemClickListener clears the previously selected reason, then casts `limitUserEditDialog.reasonItems` to `e_2`, calls `getValue()` to get the ArrayList, takes the bean at index n, stores it as `selectedReason`, and marks it selected. The `e_2` type is imported from `rw` and its meaning is unclear. Since only `getValue()` is used, the standard `kotlin.Lazy` interface fits. I'll change the import and the cast to `Lazy` and leave the logic alone.

The same cast appears in the ban-user, ban-room and limit-room listeners and adapter suppliers, so they move to `Lazy` together. I still need to check that `reasonItems` really holds something that implements `kotlin.Lazy`. If it doesn't, the cast throws ClassCastException at click time. A test should tap a reason and check that the tapped bean becomes `selectedReason`, is selected, and that the old one is cleared. It should also check that an out-of-range index still throws from `get`.